The studio home fragment still points at the old style-cache and user-manager classes, BusinessCache and UserManager. The rest of the home screens are moving to the renamed style config cache and user session manager. The studio tab should follow the same naming so the project builds against one set of names. It should still show the user's credits and list the styles whose business is tagged for its category. Nothing the user sees should change.

HomeStudioFragment observes two sources that matter here. In observeViewModels it subscribes updateCreditDisplay to UserManager.instance().getUserInfoLiveData(). When it builds the style list, it walks mGlobalConfig.getMainConfig() and keeps each business whose getTabCategoryList() contains getCategoryType(). For each one it adds BusinessCache.getInstance().getStylesByType(business.getBusinessType()). The sibling screens HomeSeedanceFragment and InspirationListActivity now fetch the same data through StyleConfigCache.getInstance().getStyles(...), and HomeForYouFragment has also moved to StyleConfigCache. That leaves this fragment as a holdout on names that are going away.

The fix is a direct rename. I import StyleConfigCache in place of BusinessCache and call getStyles with the same business type. For credits, I switch to UserSessionManager.getInstance().getUserLiveData(), still observed with getViewLifecycleOwner() and still routed to updateCreditDisplay. I keep the filtering loop and the null check on getTabCategoryList() exactly as they are, so the set of businesses that qualify does not change. I don't add an adapter layer that keeps the old names alive. Every other caller is migrating, and a shim would only keep two vocabularies around.

Two assumptions still need a look before I trust this. First, getUserLiveData() must emit the same UserInfo type that updateCreditDisplay accepts; the UserInfo import stays, so that is probably true. Second, getStyles should return the same collection that getStylesByType did, so addAll on dBusinesses keeps working. Any leftover references to BusinessCache or UserManager across the project also have to move, or the build breaks. For tests, I want to pin down that the studio tab lists styles only for businesses tagged with its category, and that the credit display updates when the user session's live data changes.